Several Rx call chains use terse, unclear method names such as `.e(...)`, `.z(...)` and `.w()` where the standard operators belong. The chains should read as ordinary `compose`/`subscribe` calls so the code is easy to read and maintain. Behaviour must stay exactly as it is.

In this class, the mic-status report builds a `Single` and ends it with `.w()`, a fire-and-forget subscription. `requestGameCode` chains `.e(RxHelper.bindContext(activity))` and then `.z(success, error)`. The success handler passes `code` and `expireDate` to the listener, and the error handler passes the throwable's message. From how they are used, these match `compose`, `subscribe(onSuccess, onError)` and a bare `subscribe()`. I'll write those names directly rather than add local aliases, because aliases would keep the unclear form alive. The same rename is needed wherever these chains appear: the game model, room dialogs, entry helpers, payment and contact models. Their `.m`/`.k`/`.x`/`.a`/`.y` calls map to `doOnSuccess`, `doOnError` and the matching `subscribe` overloads.

The rename must not change meaning. The lifecycle binding to the activity has to stay in front of `subscribe`, so results are still not delivered after the activity ends. The bare `subscribe()` keeps the same missing error handling it has today. That is probably fine, because the call is a one-way report. A clean compile is the main check. A test should also confirm that `requestGameCode` still passes code and expiry to `onSuccess`, and the error message to `onError`.